The income list has two problems. When loading a later page fails, the next load-more skips a page. When a refresh returns no items, the cleared list never repaints, so stale rows stay on screen. Paging should stay in step with the data actually loaded, and the list should always show the current items.

The request callback in IncomeFragment has onException and onError branches that only log or toast. The page counter was presumably advanced before the request went out, so a failed load-more leaves `page` pointing past the data we actually have, and the next scroll fetches the page after the one that failed. I'll step `page` back in both failure branches. The step only happens when `page > 1`, so a failed first load or refresh never drops below 1. I should still check where `page` is incremented to confirm it happens before the call.

In the success handler, `items` is cleared and refilled, but `adapter.notifyDataSetChanged()` only runs inside the `items.size() > 0` check. A page 1 that returns nothing therefore empties the backing list without telling the adapter. I'll move the notify out of that check so it always runs. The emptyView handling stays as it is, and the existing comment already explains that it is only ever hidden. A test should cover two cases: a failed page-2 load followed by a retry must request page 2 again, and an empty refresh must leave the adapter with zero rows.